The response model classes guard their non-null `Data` argument through an unclearly named helper, `Intrinsics.f`, and some of them import from an unclear `u6` package. The null checks should read clearly and use the standard Kotlin runtime helper consistently across all response classes.

Right now `GetUserLotteryPrizeData` calls `Intrinsics.f(value, "Data")` in its constructor and `Intrinsics.f(value, "<set-?>")` in `setData`. I take this to be a non-null parameter check, but the name says nothing about that. Sibling classes are in worse shape. `LotteryData` goes through `u6.i_2`, and several others import `Intrinsics` or `DefaultConstructorMarker` from `u6`. I swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, so any failure message still names "Data" or "<set-?>".

Adding a local wrapper would keep the confusion going. Using the standard helper makes the intent obvious and lets the `u6` dependency go. This file needs no import edit that I can see, but I still need to check which `Intrinsics` it resolves to. I also need to check the files I haven't touched for leftover `u6` references. A test should confirm that passing null to the constructor or to `setData` still throws, and that the exception message contains the parameter name.